In the settings contract, the parameters of showSound and setSound are named "sound" and "state". The value they carry is really a mute flag, so the names read as the opposite of what they mean. Callers could pass the inverted value. The names and docs should say clearly that true means muted.

Right now SetingView.showSound(boolean sound) and SetingPresenter.setSound(boolean state) take a boolean whose meaning the names hide. The interface comments talk about a "sound flag" and a "new state". The Chinese doc lines above each method do say "whether muted" and "set mute". The presenter's refresh reads the preference into a local called silence and hands it to showSound unchanged. So the value is a mute flag, while the contract's names suggest "sound on". That mismatch invites someone to negate the value at a call site. I'll rename both parameters to silence and reword the interface comments to say mute flag. I'll keep the method names, because renaming them would ripple through every implementer and caller for little gain.

This is a naming and documentation change only, so behaviour stays the same. The comment in refresh that explains the silence naming becomes redundant and can go. Implementations of SetingView and SetingPresenter probably still use the old parameter names and should be checked so they read consistently. Whether any caller of setSound passes a "sound enabled" value instead of a mute flag also needs a look. A test could pin down that a stored true preference reaches showSound as true.